The CommunalStorage interface exposes its state through Java-style getter and setter pairs, which makes Kotlin callers noisy and out of step with the other storage interfaces being reworked. It should expose the same state as plain Kotlin properties so callers can read and assign directly.

Today CommunalStorage declares paired functions: getLoading/setLoading for a MutableLiveData<Boolean>, getCommunals/setCommunals, getDetails/setDetails, getSelectedAddress/setSelectedAddress and getSelectedKey/setSelectedKey. The address and key are nullable. Callers such as CommunalDetailsPresenter invoke setCommunals, setSelectedAddress and setDetails explicitly. I collapse each pair into a single var of the same type. The nullability stays as it is, and the KDoc on loading and selectedAddress stays too. I make every member a var rather than a val, because every one of them was settable before.

Implementations now have to override properties. The in-memory implementation can use simple backing properties. It can make details lateinit, which means reading it before it is set throws, so the order in the presenter matters: communals are stored first, then selectedAddress and details, and only then does the screen open. CommunalDetailsPresenter switches to property assignment. Any other caller of the old getters and setters, whether Kotlin or Java, still needs a look. A test should check that the values assigned are read back and that selectedAddress and selectedKey start null.